The GraphQL response adapters carry names that have nothing to do with their operations. LogoutMutation, for example, parses its response through an object named after battery intents. Each operation's adapter should be named after that operation so readers and maintainers can find it.

LogoutMutation.adapter() currently returns BatteryIntentAdapters.CompositeMetricsAdapter.obj(). That object has nothing to do with batteries; it deserializes the logout response's MetricsData. Other operations have the same problem. AchievementsQuery uses MetricAdapters, and NgpFriendshipReportPlayer uses MetricsResponseAdapter. Some variables adapters are named BatteryLevelAdapter or DeviceBatteryMetricsCollectorAdapter. I'm renaming the holder objects to follow an operation-based scheme, such as LogoutResponseAdapter and PlayerByHandleQuery_VariablesAdapter, rather than adding aliases, so the old misleading names disappear completely.

This is purely a rename. The nested CompositeMetricsAdapter keeps its name, and rootField() and the selections are untouched, so behaviour should be identical. Every caller of the old object names has to be updated in the same pass, or compilation breaks. The fully qualified reference in LogoutMutation makes this easy to miss in an import search, so I'll grep for the bare object names. A test should confirm that LogoutMutation still parses a sample response into MetricsData exactly as before.